The offline screen's contract uses misleading parameter names. The earnings value is called "rating", and the activity count is called "connection". The OrdersList contract calls the activity count "jobsCount". Readers and implementers guess wrong about what each value means. Rename these parameters so each name states what it carries, with no change in behavior.

Today OfflineContract's setupStatistics takes a double named rating, but the doc comment and OfflineFragment both put it in the earnings field with the currency short name. setupRatingAndActivity names its integer connection, yet it fills the activity field. The cause is plain misnaming, and it leaks into every implementer. I'll rename the first to earnings and the second to activity, and fix the doc comments to match. In OrdersListContract I'll rename jobsCount to activity so the two contracts agree.

Since only names change, Java callers are unaffected. I still need to update OfflineFragment's overrides. While there, I'll replace the String.format calls that go through Arrays.copyOf with direct varargs calls and drop the Arrays import. The output stays locale-dependent "%.2f" and "%.2f %s". newInstance should use the DRIVER_STATS and CURRENCY constants instead of string literals, so the keys can't drift from what onViewCreated reads. Other implementers of both contracts probably need the same renames, and that still needs a look. Tests should check that 12.5 with "EUR" renders "12.50 EUR" in an English locale, and that the activity integer shows unchanged.